After tapping Learn or Scores on the main menu, or a mode button on the score menu, and then coming back, those buttons stay dead because they turn themselves off when tapped. They should work again whenever the user returns to the menu. Tests should be able to check this.

The real fix belongs in the activities. MainMenuActivity and ScoreMenuActivity need to turn their buttons back on in onResume. MainMenuActivity should only do that once a game is loaded, so it guards on currentGame. To test this, a test has to pause and resume the very same main menu instance. Today the test support's startMainMenu builds the activity with Robolectric, waits until buttonPlayed is clickable, and returns only the activity. The ActivityController that drives the lifecycle is dropped, so a test cannot reach pause or resume on that instance.

I will add a helper that does the same setup and wait but returns the controller. startMainMenu will delegate to it and call get(), so existing callers keep working unchanged. The tests will then click Learn or Scores, drive pause().resume() on the controller, and assert that the button is clickable again.